String and drawable lookups across the activity package go through separate holder classes such as com.valmerix.StringRes and DrawableRes instead of the standard generated R class. References should use R.string and R.drawable so resource access is uniform and follows normal Android conventions.

FacingProblemResolver imports com.valmerix.StringRes and passes StringRes.okay_got_it to activity.getString for the "Request Submitted" dialog button. The same pattern repeats in sibling resolvers and callbacks: PaytmCallbackListener, ReplyPostResolver, FollowUnfollowResolver, GoogleSignInObserver and others use StringRes.okay, error, follow and the like, and ForumDemandCallback also uses DrawableRes. The need is to point every one of these at the generated R class so there is a single source of resource IDs.

The least invasive way is to swap the import to com.valmerix.R and rewrite each StringRes.x as R.string.x, and DrawableRes.x as R.drawable.x. The field names stay the same and no call sites change shape, so behaviour should not change as long as each name exists in R. I still need to confirm that okay_got_it and the other names used are real entries in the strings resources. I also need to find any remaining StringRes or DrawableRes references elsewhere before those holders can go. Compiling the project is the main check. A quick UI check that the dialog still shows the "okay got it" button text would confirm nothing broke.